In the lock-screen notification grid, a recycled row for a notification with no image still shows the previous notification's icon. Tapping its trash area removes the previous item. Each screen tap that plays the sound also leaves a MediaPlayer unreleased. Rows should show only their own content, and sound players should be freed.

In GridViewServiceAdapter.getView the icon and the tv_trash click listener are set only when m.getImaBitmap() is non-null. When the GridView hands back a convertView that last showed a notification with image bytes, the ImageView keeps that drawable. The trash listener also still points at the old position. So a row without an image shows a stale icon, and tapping trash removes the wrong entry. I can clear both before the try block with setImageDrawable(null) and setOnClickListener(null). Adding an else branch would not cover the exception path, so I prefer clearing up front; the bound branch then sets fresh values. The touch handler also calls MediaPlayer.create on every tap that plays the sound and never releases the player. I release it in an OnCompletionListener, still only after the null check.

GridViewAdapter has the same getView and sound code, so it needs identical changes. A test should build two models, only the first with PNG bytes. It should take row 0 and reuse it as convertView for row 1 in both adapters. Then it clicks tv_trash, asserts the icon drawable is null, and checks that the remove callback never fires.